The decision-tree builder commands, and similar editor and view code around them, still cast values that the compiler already knows to be the right type. Examples are casting the result of a path lookup to a tree or view node, and re-casting a node to the type it already has. These casts clutter the code, hide what the real types are, and raise redundant-cast warnings. Clean them up so the code reads plainly, with no change in behaviour.

In this class, NdDecTreePath.locateNode is called in three places. Two of them resolve a node against the view's getTreeViewModel() and cast the result to NdDecTreeViewNode. findRuleNode resolves it against an NdDecTreeInstanceModel and casts the result to DecTreeNode. The remaining case is in the rule-name lookup, which casts ruleNode back to DecTreeNode even though it is already declared as one. That last cast is plainly redundant. The locateNode casts probably became unnecessary once the path lookup was typed, so its return type follows the assignment target. I still need to confirm that locateNode's signature really infers the result for both the view-model and instance-model calls. If it returns a raw Object, dropping the cast will not compile.

I am removing the casts rather than adding intermediate variables or suppressing warnings, because the goal is simply less noise. The same cleanup goes into the editor view's selection restoration and into the other places where generic lists and getters already return String, Dimension, Component[] and similar types. Behaviour does not change. A null from locateNode still falls through to the existing null checks in the select commands. Any mismatch in the inferred type would have thrown at the cast before and would still fail at the assignment now. A compile of the whole project is the main check. Beyond that, a test that selects a node through the builder commands and one that looks up a rule by name would confirm that the selection and the name lookup are unchanged.